The face-filling loop in the SPS structure builder is harder to read than it needs to be. It keeps a second counter that always equals the loop index. It also copies values into short-lived locals, such as the face position and an alias of the first port, for no reason. Please simplify this part so the rule for assigning ports, glass and the coil is plain to see. The generated structure must stay exactly the same: same port and glass counts, same port kept for the coil, same coil placement.

The loop in the SPS builder walks `faces` with two counters, `i` and `idx`. `idx` starts at zero and is incremented once at the end of every iteration that does not break. The only early exit is the `break` in the final else branch, and once that runs, `idx` no longer matters. So `idx` always equals `i` wherever it is read. The conditions `idx < ports` and `idx < ports + glasses` mean exactly `i < ports` and `i < ports + glasses`. The comment above the loop even has to explain that they advance together, which tells me the second counter is noise.

I'll drop `idx` and test `i` directly, and trim the comment so it states only the port-then-glass-then-stop rule. The glass branch stores `faces.get(i)` in a local `face` just to pass it to `builder.set`, so I'll inline it to match the port branch. In the coil block, `p` is only an alias for `firstPort`. Inside the `firstPort != null` check I can use `firstPort` directly when computing `dx`, `dy`, `dz` and the offset. I'll leave the boundary logic and its explanatory comment alone: +1 on a low edge, -1 when equal to `max`, 0 otherwise.

Edge cases stay unchanged. With zero ports, `firstPort` stays null and no coil is placed. With glass disabled, `glasses` is 0 and the loop breaks right after the ports. A test should pin the block at each face position and the coil position for a few widget settings (glass on and off, different port counts) and confirm they match the current output.